Adapter and listener callbacks across the app still use meaningless parameter names like arg0, arg1 and obj1. HotCatAdapter's getItem, getHotCatItem and getItemId take an index called arg0, which hides that it is a list position. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In HotCatAdapter the index parameter of getItem, getHotCatItem and getItemId is called arg0. In getHotCatItem it is compared against attentionList.size() and used to index attentionList, or otherList after subtracting that size, so it is plainly the adapter position. The Javadoc already talks about "positions", and the name should match it and the BaseAdapter convention. I'll rename arg0 to position in all three methods and touch nothing else. The attentionList/otherList logic and getItemId returning 0 stay exactly as they are.

This is a pure rename. Each parameter is local to its method, so no callers break. I'm applying the same cleanup wherever these placeholder names show up: getView's convertView and parent, onClick's v, pager callbacks' position/positionOffset/state, compare's o1/o2, and the share callbacks' response/error. I'm deliberately not changing logic while renaming, so the change can be reviewed as behaviour-neutral. A test could check that getHotCatItem still maps a position past the attention items into otherList at the offset index.